Confirmation questions such as "Do you want to log off?", upload or check-out prompts show only an OK button, so the user has no clear way to back out. A question should offer OK and Cancel, where Cancel closes the dialog without running the action. Plain messages like "Done" should keep a single OK button. Without this, users risk confirming actions they meant to decline.

The four-argument `newInstance(title, message, listener, boolean)` in `AlertDialogFragment` only copies its flag into `p.cancelable`. It never sets a negative button, so every dialog built through it, questions included, shows just OK. The three-argument `newInstance` and `newMessageInstance` both pass `true`, which only makes the dialog dismissable. The flag does nothing to show Cancel. I want that boolean to mean "show Cancel": when it is true, set `p.negativeButton = R.string.COMMON_CANCEL` and leave `positiveListener` as the only callback. With no negative listener, Cancel should just dismiss and call nothing.

Repurposing the flag changes meaning for its current callers. The message overloads must pass `false` so plain messages get no Cancel. The `newMessageInstance` variant that takes `cancelable` now sets `params.cancelable` and calls `setCancelable` itself, keeping that behaviour separate. The three-argument `newInstance` and three-argument `newMessageInstance` no longer set cancelable at all. Whether dismissal still behaves as before probably depends on the `AlertParams` default, and I need to check that. I also need to look at which callers of the four-argument overload, such as `showMessageWithAction`, pass `true`. A Robolectric test should check three things: the question's negative button reads "Cancel" and is visible, clicking it closes the dialog without calling the listener, and a `showMessage` dialog's negative button is GONE.